The uninterested-feedback listener no longer matches the current toast helper or the success-callback signature it overrides, so it fails to build. It should compile again and keep the same feedback behaviour: a toast on failure, and a toast or snackbar on success.

Right now the failure path of UninterestedFeedbackListener checks connectivity and picks either hn_pictorial_server_exception or another string. It builds the toast through ToastUtil.makeText. onSuccess overrides the callback with a non-null String named resp. It first calls activity.onSpIdChanged(recordId). Then, if channelNames and uninterestedReasonList.value are both empty, it shows hn_pictorial_un_interest_message via ToastUtil.makeText. Otherwise it shows the feedback snackbar with the tp id. The helper is probably exposed as createToast now. The callback interface probably hands a nullable String named response, and a Kotlin override must match that nullability. Renaming the parameter to match also avoids a mismatch with named arguments.

I'll switch both call sites to createToast and keep the same arguments. I won't add a makeText alias in ToastUtil, because two names for one helper is worse than following the real one. The body never reads the response, so a null value changes nothing. A test should call onSuccess(null) and check two things. onSpIdChanged must still run before any message. The toast-versus-snackbar choice must still follow the two empty checks. The failure toast should still pick its string by connectivity.